The recomposition lambda classes, ForwardingSlotContent among them, still declare their modifier fields and constructor parameters with the opaque short type name `androidx.compose.ui.h`. That name hides what the value is. These classes should use the real `androidx.compose.ui.Modifier` type, so the code reads clearly and matches the rest of the codebase.

ForwardingSlotContent captures a modifier, shape, CardColors, elevation, a foundation value, a Function3 slot and two int flags, and replays them on recomposition. Today the `$modifier` field and the first constructor parameter are typed `androidx.compose.ui.h`. What that name means is unclear at a glance, though it is plainly the modifier argument. I'm switching both to `androidx.compose.ui.Modifier`. The parameter name `hVar`, the other fields and the assignment order stay as they are, so behavior does not change.

This can't be done in one class. ScreenWrapper, ForwardingContent, ButtonStyleDelegate, ListContent, LoyaltyListContent and several other lambdas hold or cast the same type. Changing only some of them would leave callers passing `h` where `Modifier` is expected, so every occurrence has to move together. I'm leaving the other obscure names, like `k2` and `d0`, alone for now to keep this focused. A compile of the whole module is the real check. If a test exists, it should confirm that a constructed ForwardingSlotContent still hands its `Modifier` through unchanged.